The view binding classes for our activities look up their views through a helper class, c_2, whose name and methods (a, b) give no hint of what they do. The overloaded a means both "find a view" and "cast an already found view", depending only on the argument count. Anyone reading or debugging these bindings has to guess what each call does. I want every binding class to use the library's readable, documented lookup helpers instead. Every field, click listener and error description should behave exactly as it does today.

Each binding constructor works in two ways today. Plain fields are filled by c_2.b(source, id, description, Type.class), which finds a required view and returns it typed. Views that carry a click method are fetched once with the three-argument c_2.a(source, id, description). The same view then gets cast with the four-argument c_2.a(view, id, description, Type.class) if it also backs a field. After that it is stored in a per-view field like avatarClickView or focusClickView and given a listener that calls the target method. Method-only views such as iv_back, iv_share and write_comment_layout skip the cast step.

The trouble is readability, not behaviour. A reader cannot tell from a call to a whether it searches the hierarchy or only casts. The name c_2 is unclear on its own. The library's internal Utils class offers the same three operations under honest names: findRequiredViewAsType, findRequiredView and castView. Their parameters line up one for one with the calls in use now, so the mapping is mechanical. Every b call becomes findRequiredViewAsType. The source-first a becomes findRequiredView, and the view-first a becomes castView.

I could add comments at each call site explaining what a and b do, or write a small wrapper with better names around c_2. Both leave the confusing helper in place and add another layer. Calling Utils directly is the form readers of these bindings are most likely to recognise. It also removes the overload ambiguity at the source. The listener base class b is a separate matter. It still backs every setOnClickListener call, and I am leaving its import and use untouched here to keep this change to the lookup helpers only.

The things to keep exact are the ids and the description strings. These feed the error message when a view is missing or has the wrong type. Combined strings like "field 'ivAvatar' and method 'openPerson'" must stay on the findRequiredView call, and the field-only string must go on the castView call, just as they pair up now. The ids also need care where names diverge. Examples are action_favor backing ivCollect and optFavor, and action_commont_layout with its misspelling. These must carry over unchanged, because the layout resources define them. The order of lookups and the assignment of each ...ClickView field should not move either, since unbind clears listeners through those fields.

This is not confined to one file. The other activity bindings, such as AskToBuyCommentDetailActivity_ViewBinding, CompanyDetailActivity_ViewBinding and ChangeMyInfoActivity_ViewBinding, use the same c_2 import and the same patterns. They need the same treatment, including the case where one view carries a field, a click handler and a text watcher. I still need to search the whole project for any remaining c_2 references before deciding whether the helper can go away. If it is removed while a single binding still imports it, the build breaks.

A test should inflate each affected activity's layout and bind it. It should check that every field is non-null and of the declared type. It should also check that performing a click on each listener view calls the matching target method, including the shared-method cases like iv_star and tv_favor_count. For the failure path, binding against a hierarchy missing a required id should throw with a message containing that view's description string. Binding where an id resolves to the wrong type should also throw. Finally, after unbind, the stored click views should no longer keep the activity reachable through their listeners.